Across the editor code, toast calls pass a bare `1` as the duration argument. Readers have to remember, or rely on scattered comments, that this means a long toast. The toast calls should state their duration by name, so the intent is obvious and consistent across the touch listener, dialogs and activities. What the user sees should not change.

In the icon touch listener, there are three places that show "请先选中物件" with a duration of the literal `1` and then return true. One is when `selectedIconGroup` is null. Another is when `DragAnimPaths.findSelectedLayoutView` finds no selected view. The third is when `baseFragmentCallback` is null in the hamster branch. Android defines `Toast.LENGTH_LONG` as 1, so these already show long toasts. The problem is readability rather than behaviour. Other files even carry comments like "1 is Toast.LENGTH_LONG" to make up for the magic number.

I will use `Toast.LENGTH_LONG` directly rather than adding a local constant or a helper. The framework already names the value, and every call site keeps its current shape. `LENGTH_SHORT` would quietly shorten the messages, so that is not the right choice. The same swap applies in the crop screenshot listener, `RouletteDataTypeDialog`, and `FlyGophersChildSceneActivity`. The comments explaining the `1` become redundant there. Whether to remove them still needs a look. The return values and branch conditions stay exactly as they are. No test really applies beyond compiling. At most, a check could assert that these paths still show a long toast with the same text.